The ePOD a driver prints or shares for a stop does not match the delivery receipt, and it has no signature, because the phone keeps no signature image for the delivery once it is queued. Proof documents should carry the signature the customer gave. Unsigned deliveries should plainly read "Not signed".

Today, submitting a delivery enqueues an op on the outbox with the signature's media id in the body. The PNG itself stays only as a media file. The proof read back later (SyncContinuation kind 15) has nothing keyed by the op to pull the signature image from. So SyncQueries needs a write that stores the signature PNG against the op id and the current user, with the time it was recorded. The insert should notify its query listeners like the other writes here. The binder is TaskDispatcher kind 2, whose name is unclear but which is the binder this query uses.

I key the row by op id rather than by media id, because the proof is read per op. In LogisticsRepository2 I read the file through mediaStore before enqueueing. Then I insert only in the onQueued callback, and only when a signature was read, so an op that never queued leaves no orphan row. A missing user id probably falls back to an empty string.

Deliveries without a signature carry an empty signature_media_id, and EpodCard should treat that empty id as none. Tests should pin "Not signed" for both the first delivery and a contact-less stop saved without a signature.